On the infrared settings screen, toggling the status A or status C checkbox rewrites the first character of the linked code even when no code is linked. That "FFFF" value gets corrupted into something like "0FFF" or "8FFF". Toggling status should leave an unlinked "FFFF" code untouched.

When cb_infrared_status_a or cb_infrared_status_c changes, the handler sets statusAOn or statusCOn. It then rebuilds linkACode or linkCCode by replacing the first character with "0" when the status is on and "8" when it is off, keeping the other three characters. That works for a real linked code. But "FFFF" appears to be a special value, probably meaning nothing is linked. Applying the same rewrite turns it into "0FFF" or "8FFF", which no longer reads as "no link" and would probably go out as a bogus link code.

I'll guard each rewrite so it runs only when the code is not exactly "FFFF". The status boolean is still updated either way. I'm using an exact equals check rather than testing only the first character. A real code that happens to start with "F" should still get its status bit set.

A test should toggle both checkboxes with the codes at "FFFF" and confirm they stay "FFFF". It should also confirm a real code such as "8123" flips to "0123" and back.